The code is cluttered with redundant casts and with local variables that are assigned once and read right away, which makes it noisier to read and review. Tidy these spots across the app without changing what any of them does.

In initCordWebView, the CordovaWebViewClient is built with a new CordovaContext that is explicitly cast to CordovaInterface. That cast is probably unnecessary because CordovaContext presumably already satisfies the constructor's parameter type, which I should confirm before dropping it. In shouldInterceptRequest, initUrl is copied from FragmentD.this.url and then compared straight back to that same field, so it adds nothing but a name.

I am inlining it rather than renaming or moving it, and I am doing the same with the other single-use locals elsewhere, so behaviour stays identical. The comparison stays a field compared with itself, so stopLoading is never reached before or after. That logic still needs a separate look and should not be mixed into a pure cleanup. Any test should pin down that page loading and request interception behave exactly as before.